On the chat detail page, tapping "查看更早的消息" or pulling down to refresh does not actually fetch older messages. Both run the same routine as the initial load, so the user never reaches history beyond the first page. I want both actions to fetch the next page of history and put those messages in front of the ones already listed, without duplicates. Scrolling back through a conversation should work the way users expect.

Right now the page has one `load` closure. It calls `loadMessages` with the loading flag, the loading-history flag, the user ids, `page`, `pageSize`, the list, the merge/dedupe helper, `hasMoreHistory` and the type getter. The "more" link above the message list calls `load`, and so does `onPullDownRefresh` when `hasMoreHistory.value` is true. So paging back through history goes through the same routine as the first load. That is why the user stays on the first page instead of seeing earlier messages.

I want a separate `loadMore` closure, wrapped in `wrapUTSPromise(suspend { ... })` like `load`. It calls a dedicated package-level function, `genPackageCNewsDetailLoadMoreHistory`, which fetches the next page of history and merges it to the front of `messageList`. That function takes `loadingHistory`, `hasMoreHistory`, the ids, `page`, `pageSize`, `toJsonObj`, `getObjString`, the list, `mergeAndDeduplicateMessages` and `getMessageType`. I would rather not add a mode flag to `loadMessages`, because it keeps initial load and history paging in one function. A separate function keeps each path simple. The new function lives in another file and still needs writing: it has to advance the page, guard against re-entry through `loadingHistory`, and clear `hasMoreHistory` when a page comes back short. Building message objects with the same keys `loadMessages` uses keeps the merge and the rendering consistent. Both `onPullDownRefresh` and the "more" text's `onClick` then point at `loadMore`. The link still only shows when `hasMoreHistory` is true and the list is non-empty.

A test should check several things. Tapping "more" twice quickly fetches only once. Older messages end up before newer ones, with no duplicates. The link disappears once history runs out.